The shopping goods dialog with an ad in the luck-draw flow has fallen out of step with the code around it. Its helper still expects its own continuation type rather than the standard cancellable one the sibling ad listeners now take. It also calls dialog members by old getter and method names and plays the open-VIP button animation in a different way from its siblings. The helper should line up with the current `RightsLuckDrawDialog` API and the standard coroutine continuation, so the dialog builds and resumes its caller like the other popups.

Today `ShoppingAdDialogHelper` takes an `ActiveContinuation<QjGoodsDialogResult>` as its callback. It only ever uses that callback to check `isActive` and to `resume` with a result built from the adapter and layout manager. `GoodsDialogAdListener` and the new retain and commodity popups all take a kotlinx `CancellableContinuation`, probably obtained from `suspendCancellableCoroutine`. `CancellableContinuation` offers both of those operations, and `kotlin.coroutines.resume` is already imported. So I switch the parameter type rather than wrapping or adapting the old one, and the `isActive` guard stays where it is.

The helper also talks to `RightsLuckDrawDialog` through `getWeatherService()`, `getActivity()` and `showAdAndWait`. The siblings use `weatherService` and `activity` as properties, so I follow them. I move the close-and-show-again path onto `showGoodsDialogWithAd`, which probably still needs a look to confirm it suspends until that dialog is done before `adapter.release()` runs. The open-VIP animation currently goes through `ViewAnimUtils.playAnimation` with a bare numeric resource id. `GoodsDialogAdListener` now calls `ViewAnimator.playAnimation(controller.activity, view)` instead, so I use that with `helper.activity` and keep the two dialogs animating the same way.

For `nbItemView` and `recyclerView`, I make the non-null expectation explicit with `!!`. A safe call would quietly skip adding the ad item or the list and leave a half-built dialog on screen. A missing id in `qj_nonmember_shopping_nb` or the dialog layout should fail loudly instead. The edge case I care about is cancellation. If the caller's coroutine is cancelled while the dialog is open, or while the re-show coroutine launched on `AppScope.scope` is still running, the later `resume` must be skipped. The `isActive` check covers that.

Callers that build this helper must now hand in a `CancellableContinuation`. Anything else still on `ActiveContinuation` needs checking. A test should confirm that the continuation resumes exactly once with the dialog result. It should also confirm that cancelling before close does not throw, and that the close-show-again path waits for `showGoodsDialogWithAd` before releasing the adapter and resuming. Finally, a goods click should open the item's URL through `weatherService`.